The app-configuration holder still builds its own pay API object and depends on the older loader-style methods, loadModuleConfig and loadUserConfig. Other modules now go through the shared API client and its result-call style. I want both cached configurations, module-level and user-level, fetched through that common path. They should keep their existing cache keys and store, and still report success, an error message and the loaded data to the cache. That way config fetching behaves like the rest of the network layer.

Right now AppConfig holds a lazy PayApi built with a bare constructor from the pay package. It has two CacheFactory.create stores, under the keys pref_key_config_v3_module_config and pref_key_config_v3_configuration. Both use ConfigStore.notClearStore and AppConfiguration. They pass a `loader` lambda that hands the cache callback straight to api.loadModuleConfig or api.loadUserConfig. Those methods did the callback plumbing themselves. Now PayApi lives under pay.config and is meant to come from ApiClient.create as an interface. It exposes getStaticConfig() and getConfig(), which return ResultCall objects. The cache loader's (success, message, value) callback has to be built on the AppConfig side. The cache import also moves to DataSource2, aliased as DataSource, and CacheFactory.create now takes `type` and `callProvider` instead of `clazz` and `loader`.

I don't want to copy the same onSuccess/onError wiring into both stores. So I'll add one private generic extension on ResultCall that runs async. On success it forwards ok, result.error or an empty string, and result.data. On error it sends false, the throwable's message or an empty string, and null. The throwable is nullable now, as other callbacks in this change also treat it, so the message needs a null-safe fallback. Keeping the helper private keeps it local to this object. A shared utility would be overkill for two uses.

The keys and the store stay unchanged, so persisted configs survive. A test should check that both stores fetch through the new calls. A successful response should deliver its data with an empty message when there is no error. A failure should deliver false, the message, and null. A null throwable should not crash.